The shared SDK state fields have misleading names: the locale settings are stored as `appSecret` and `platformId`, and other fields carry names like `channel`, `lastError` or `currentView` that don't match what they hold. Rename them to reflect their real contents so the locale setup and other callers read correctly.

Today `setupLocale` in ResourcesUtil reads `SdkState.appSecret` to pick the locale for `mResources` and `SdkState.platformId` for `originResources`. The doc comment even has to explain that these "secret" and "platform" fields are really locales. That naming is the whole problem: anyone reading SdkState would assume they hold credentials. The same drift runs through the class. `channel` carries the IP sent via `setIp`, `lastError` is the user name passed to `resetPassword`, `currentView` is the chosen security question number, `sessionToken` is the game name, and `overlayLayout` is the screenshot area. The Boolean flags are probably misnamed the same way; for example `isRegistering` actually decides whether LoginActivity opens the tip page for a saved last user.

I'll rename the SdkState fields to `sdkLocale`, `appLocale`, `netIp`, `resetUserName`, `securityQuestionId`, `gameName`, `screenshotArea` and the login flags, rather than just adding comments. Behaviour stays identical: a null field still leaves that object's locale untouched. Every reader and writer has to follow, including the DemoHost reset and LoginActivityTest. The existing tests should keep passing unchanged apart from the renamed references.